In a match, a hard, fast pass or shot goes to the nearest footballer in its path, and he always controls it. That is too easy. Fast balls should sometimes get past a player or bounce off him, and a player who has just missed should not get another go a moment later.

Also, when touching the ball changes the match state (for example to a whistled restart), the ball code carries on anyway. It still counts passes, takes possession or sets the ball moving, which it should not do after the state has changed.

Today `take` and `kick` both call `touch` and then go straight on. `take` counts a pass and sets `holder`. `kick` clears `holder` and sets velocity. But `touch` can end up in `screen.handleTouch`, which may move `screen.state` on. When that happens, the rest of the method is working on a ball that the new phase already owns. I'll save `screen.state` before calling `touch` and return early if it has changed.

For the interception loop, the best candidate currently always gets the ball. I plan to add a speed check. If the squared speed (vx² + vz²) is over 4900, the player misses: I'll set `best.missUntil = Screen.stateStamp + 6`. One time in three (`Screen.chance(1, 3)`), the ball also deflects. I'll call `touch`, damp vx and add a random offset of up to ±20, and reverse and damp vz. Candidates whose `missUntil` is still in the future are skipped in the loop, so the same player can't re-check the ball on the very next frame.

The new `missUntil` field needs to be added to `Move`. Set pieces in Player reuse it to keep the taker off the ball right after the kick. Because the deflection path calls `touch` directly and not `take`, no pass gets counted there.

Tests should cover three things. A slow ball is still taken. A skipped player is ignored until `missUntil` runs out. A change of state inside `touch` leaves `holder` and the velocity as they were.